The comment preview in the master detail screen loops over the master's comments with a needless extra variable: `comment` is declared outside the loop and copied from the loop variable `comm` on each pass. This is noise, and it leaves the variable in scope after the loop. I'd like the loop tidied so it reads plainly, with behaviour unchanged.

In `MasterDetailFragment` the comment block declares `Comment comment` before the for-each over `mMaster.getComments()`. It iterates with `comm` and assigns `comment = comm` after the `shown > 4` check. The copy adds nothing. The for-each variable can just be named `comment`, and the outer declaration can go. That also narrows the variable's scope to the loop body, so nothing after the loop can read a stale last comment by mistake. Before removing the outer declaration I still need to check that no later code in the method uses it.

The limit logic stays the same: `shown` counts added rows, the loop breaks once it exceeds 4, and the "more" row still depends on the count. A test should pin that at most five comment rows appear. This is part of a wider cleanup of the same kind elsewhere, such as dropping a redundant cast in `CommentListAdapter` and inlining temporaries in `doInBackground` methods.